The social tests borrow their view-reading helpers from each other. UserTest reaches into PostTest for its text lookups. The More tab, settings and social tests also each keep their own copies of "open the More tab" and "find a view of this type" steps. The test helpers should live in one place that every screen's tests can use, so that no test class depends on another test class. Tests should read the same, with less duplicated setup.

Right now UserTest's rows helper and its profile-page check call PostTest.text to pull a TextView's string from a list row or from the activity. That couples the user tests to the post tests, and those static methods exist only because PostTest happened to need them first. SettingsTest has its own recursive find for the TimePicker, and MoreTabTest carries a private openMoreTab. I am moving all of these into MiscSupport, which is already the shared-steps class for the More area. It gains the two text overloads (View and Activity), a views(root, type) that collects every matching view in layout order, and openMoreTab and moreView.

Returning a list from views covers the single-match case with get(0) and also allows counting. In UserTest the change is mechanical. I switch to static imports of MiscSupport.text and views and drop the Activity import that is no longer used. The calls keep the same ids, so the rows strings and the profile-page values ("Bob", "@bob", "2", "1", "0") should come out unchanged. PostTest loses its copies. The other test classes that use them still need a check so that nothing keeps calling PostTest.text. Running the suite should show identical behaviour.